The promotion dialog fragment no longer compiles against the current APIs. The promotion server-effect model and the common service have renamed what the dialog reads, so the show and dismiss statistics and the image loading still point at names that no longer exist. The dialog should report show and dismiss events and load its static or gif image exactly as it does now, using the current names.

Today `reportPromotionShow` and `reportPromotionDismiss` reach into `promotionServerEffect` through `serverEffectValue` and `typeValue`. They pass the effect to `statisticsReport` and log an error when it is null. Image loading gets the loader from `commonService?.beautyConfig?.imageLoadProvider`. The model probably exposes `serverEffect` and `type` now, and the service probably exposes `getLiveBeautyConfig()` in place of a `beautyConfig` property. I still need to confirm both against their declarations. This fragment has to follow those names.

I'm keeping the logic as it is and only swapping the accessors. The null-safe chain and the `?: run` error logging stay, `type.typeId` is still passed to `recordDialogStart` as a string, and `KT.ifNotNull` still loads only when both a loader and a URL exist. I'm not adding compatibility aliases on the model, because that would keep two names for the same data. Once it builds, a test should check that show and dismiss each report once when the effect is present and log when it is null. It should also check that a `.gif` URL goes to `loadGif`.